When the app language is set to French, the bottom navigation tabs on the main screen still show their titles in the phone's system language, while the rest of each screen follows the chosen language. Tapping the Help card on the Support tab also fails to bring up the help and FAQ page. The visible tabs should read "Mes appareils", "Assistance" and "Ajouter un appareil" in French, each with its icon. Help should open the FAQ page, and Contact should open the contact page, so users can reach support in their own language.

In MainScreenActivity, the bottom navigation menu is inflated from resources, and the activity then hooks up setupWithNavController and its own navigationItemChangeListener. The menu titles are resolved against the system configuration. The app's language comes from AppPreferences.langCodeFlow, and each screen relabels its own texts from that. Nothing does this for the menu, so in French the tabs keep their system-language titles. I will observe langCodeFlow as LiveData in the activity and, on each value, take localizedResources(langCode) and reset the titles of available_device_list, support and add_device. The alternative would be to recreate the activity or override its configuration. That would cut across how every other screen already handles language. Observing the flow also means a later language change updates the tabs without a restart.

In SupportFragment, the help card's listener is ClickHandler(3, this), while the contact button uses ClickDispatcher(3, this). Which routine that first listener ends up running is unclear, and it probably does not reach the help page, since tapping the card does not open it. I will have the card start HelpFaqActivity directly with the extra FLAG set to "help", which is what HelpFaqActivity reads. The contact button stays as it is, but the test should still confirm it sends "contact", so the two don't get mixed up.

The test in MainScreenTest sets up the awkward case directly. It saves "fr" as the language, puts the app in dark mode, clears locationStore, and sets the default night mode to yes, as the launcher would. It starts the main screen and reads the visible menu items. Discover has no screen behind it, so it should stay hidden. The titles must be exactly "Mes appareils", "Assistance" and "Ajouter un appareil", in that order, and every visible tab needs a non-null icon. Add device is skipped when checking tab selection, because it does its own thing instead of navigating. For each other tab, selecting it must make the nav controller's current destination match the item id. That checks that setting our listener after setupWithNavController did not break navigation.

For support, the test clicks help_cv and checks that the next started activity is HelpFaqActivity with FLAG "help". It then builds that activity from the captured intent and asserts that its faq_web_view last loaded help_faq_url_usa. Finally it clicks contact_btn_tv and expects FLAG "contact". The test needs new imports for WebView, AppCompatDelegate, the datastore edit call, findNavController, AppPreferences, ThemeMode, BottomNavigationView and HelpFaqActivity.